The dispatcher class that serves our small Kotlin-style callbacks still implements the project's own app.functions.Function1, with a method named f, and returns app.runtime.Unit.a. Everything around it is moving to the real Kotlin standard library types. As a result this class can't be passed where a kotlin.jvm.functions.Function1 is expected, and its unit results don't match kotlin.Unit. It should implement the standard Kotlin function interface and return the standard Unit singleton. Every kind must keep exactly the behaviour it has today, so that the migration is consistent and interoperable.

LambdaDispatcher picks its behaviour from an int kind in one switch expression. Some kinds dismiss a FontTarget dialog. Some return a DisplayItem after a null check. Kind 9 sets OnboardingActivity.confirmed when the Boolean input is true. Another kind fills crash-report custom keys. Kind 26 maps elements to TaskDispatcher or null. The default branch, reached by any kind above 28, unboxes an Integer and returns whether it is zero or less. Every side-effect-only branch yields app.runtime.Unit.a, and the entry point is f from app.functions.Function1. Those types are not Kotlin's. Anything typed against kotlin.jvm.functions.Function1 cannot accept this object, and a caller checking for kotlin.Unit.INSTANCE would not recognise the value it returns.

The neighbouring classes, such as LocationListObserver, SplashFlowHandler and OverScrollModeUpdater, are being moved to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. I want this class on the same footing. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, rename f to invoke, and replace every Unit.a with Unit.INSTANCE. That covers cases 0, 2, 4, 7, 8, 9, 11, 12, 15, 27 and 28. No case body changes otherwise.

I could give the interface type parameters, as ShelfLoadCoroutine does with Function2<Object, Object, Object>. Here, though, the return type really varies between Unit, DisplayItem, TaskDispatcher-or-null and a boxed boolean, so parameterising buys nothing. I keep the raw Function1. I also considered leaving the old interface in place and adding an adapter that forwards to Kotlin's Function1. That would leave two unit singletons alive, and a class that wants to be a Kotlin function would still not be one, so I'm not doing it.

The edge cases stay as they are, and I mustn't touch them. The default branch still throws on a null input when unboxing. Kind 9 still only ever sets the flag and never clears it, and it throws on null. Kind 26 still returns null for non-TaskDispatcher elements. What has to change alongside is every caller that invokes f on this dispatcher, or stores it as the old interface type. Those probably need updating to invoke and the Kotlin type, and they still need a look. Anything comparing results against the old Unit.a must also move, or it will no longer match what the dispatcher returns.

A test should build the dispatcher for a few representative kinds and call it through kotlin.jvm.functions.Function1. For 2, 7 and 28 it should assert identity with kotlin.Unit.INSTANCE. For kind 9 with true and false it should check the flag. A dialog kind should check that dismiss is called and Unit is returned. A kind above 28 should return true for 0 and a negative count, false for a positive one, and throw on null.